The tab type handed around the tab folder code is named `ButtonCallbacks`. That name says nothing about what the object is: a tab item inside a container. Readers of listeners, initializers and dialogs such as `WhatsNewDialog` are misled. The type should carry a name that states what it represents, used the same way everywhere.

Today `WhatsNewDialog.getNavigator()` returns `ButtonCallbacks`, which is just whatever `getTabItem()` gives back from `AbstractTabContent`. The same type is threaded through `TabInitializer`, `TabConsumer`, `TabDisposeListenerFactory`, the tab menu listeners, the mouse and selection listeners, and the undocked container. Every one of these uses it as a tab item: they call `setText`, `getShowClose` and `isDisposed`, or select it. The name reads like a bag of callbacks and hides that.

I am renaming the type to `ContainerTabItem` rather than wrapping it or adding an alias. An alias would leave two names for one thing. This is a pure rename, so the import here and the return type of `getNavigator` follow it. So does every other signature that mentions the old name. That includes `ExportUnitTab.handleEvent`, whose parameter name `buttonCallbacks` probably remains. Callers of `getNavigator` elsewhere still need a look. No behaviour changes, so existing tab tests such as `TabMenuListenerTest` should simply compile and pass against the new name.